After an in-store coupon is used successfully, the customer should be able to rate the pharmacy and its product, and submitting the rating should take them on to their coupon list. The coupon test currently stops at the 使用成功 screen, so this last step of the job (job 24) is never checked. The test should cover it: open the rating screen the way the success screen's evaluate action opens it, enter a comment, submit, and confirm that my coupons comes up next. That way the coupon flow is checked all the way to its end.

Today inStoreCouponShowsItsCodeUntilThePharmacyScansIt covers job 31. It opens the coupon detail, taps 立即使用 to show the code, has the pharmacy scan it, and then asserts that the next screen is FG_UseSuccess and its text contains 使用成功. Nothing after that is checked, although the success screen is where the customer goes on to rate the use. Job 24 is that rating step, and it follows straight on from this state, so I extend this test rather than write a separate one that would repeat the whole scan setup.

I open FG_Evaluate the way FG_UseSuccess's skipToEvaluate opens it. I could try to tap the evaluate control on the success screen, but I have not checked which view triggers it or whether it acts on tap alone. Instead I read the BN_CouponOrderCheck that FG_UseSuccess got as its "orderCheck" argument. From it I take the branch name, order id and product name, and pass them to FG_Evaluate.createIntent with a score of 8f. I still need to confirm that skipToEvaluate passes the same arguments in the same order, and what it uses for the score. If it differs, the test would rate a screen the app never builds.

Next I type a comment into et_evaluate and tap tv_commit. The assertion is that the next screen is FG_Coupon, which pins down that 提交 leads to my coupons. This probably depends on the submit request succeeding against the phone host's simulated server. If that server has no handler for the evaluate endpoint yet, ShopSession.next would not reach FG_Coupon, so the server side may need a matching handler. I also need to check that the "orderCheck" argument is really set under that key. If it is missing, the test fails with a null pointer rather than a clear assertion.

The new imports are FG_Evaluate and BN_CouponOrderCheck. I should check that EditText is already imported. I rewrite the Javadoc to say the test covers both jobs 31 and 24, and to describe how the rating screen is opened.